In the bind-device view contract, two callback parameters are misnamed. The deposit callback's last string argument is called camId, and the treaty-redirect callback's argument is called pid. Neither name matches what callers pass. Rename them so implementers know what value they receive, with no behaviour change.

BindDevContract's view interface declares onBindWithDeposit with a final String named camId and OnUnbindToMerchant with a String named pid. From the surrounding contract, the deposit callback probably hands the view a message about the required deposit. Its Javadoc says OnUnbindToMerchant fires when the scanned SN must go through the treaty flow, so its argument is presumably the SN. I'll rename them to depositMsg and sn. I'm leaving the odd capitalised method name OnUnbindToMerchant alone, because changing it would touch every implementer and caller for no functional gain.

Java parameter names are not part of the method signature. Implementing views and the presenter still compile unchanged. Still, I should look at the implementations and rename their parameters to match, so the meaning reads consistently, and check that the presenter really passes an SN and a deposit message. Nothing behavioural changes, so no new test is needed beyond confirming the build passes.